Several places in the site-handling code use bare magic numbers where named constants exist or should exist. A lastDeath sentinel of -1 is written in more than one place. A hardcoded 48-block range is kept in step with WATCH_RANGE only by a comment. Block update flags, the spread retry count of 24 and the librarian level are also written as raw numbers. This is fragile: changing one value can silently leave its copies out of sync. Every use should refer to a single named value, and behaviour should stay the same.

In SiteManager, the "no respawn pending" state is encoded as lastDeath == -1. It is set on a successful spawn and again when a respawn fills the cast, and respawnMissing checks for it. The player-proximity check compares distanceSq against 48.0 * 48.0, with a comment saying this literal matches WATCH_RANGE. Nothing enforces that, so editing WATCH_RANGE would quietly diverge from the check. I'll give SiteRecord a NO_TIME constant and use it at all three lastDeath sites. It needs to be -1 so that existing saved records still read as idle. I'll compare against (double) WATCH_RANGE * WATCH_RANGE. The cast to double avoids int multiplication and matches the old floating-point bound, assuming WATCH_RANGE is still 48. I need to check its actual value and type.

The same cleanup applies elsewhere. In BlockJournal, SILENT becomes a combination of Block.UPDATE_CLIENTS, UPDATE_KNOWN_SHAPE and UPDATE_SUPPRESS_DROPS instead of 0b110010, and the swamp hut cauldron write uses Block.UPDATE_ALL instead of 3. The mansion and stronghold stories pass PIECE_TRIES instead of 24, and the stronghold librarian gets LIBRARIAN_LEVEL instead of 5. PIECE_TRIES probably belongs in BoxStory. I'll confirm that each named value equals the literal it replaces, since this is meant to be behaviour-neutral. Tests should pin three things. A freshly spawned record reports lastDeath == NO_TIME and leaves respawnMissing idle. A player at exactly WATCH_RANGE blocks still blocks spawning. SILENT keeps its old bit value.